The download tests cover `downloadFile` and `taskAbort` only as the applet's service JS calls them. Nothing checks `downloadFile` when an H5 page inside a page's web layer calls it through `invokeMiniProgramAPI`. That path could lose the caller's request headers or never return a callback, and no test would notice. I want coverage showing that an H5-layer download reaches the server with the headers it was given and reports the HTTP status back to the page.

The existing download tests go through the service bridge. A test on that path launches an applet, allows the loopback server's domain and invokes `downloadFile` the way the applet's JS would. The H5 layer is a separate entry point: `HtmlWebLayout.invoke` with `invokeMiniProgramAPI` wraps the API name and its arg, and the answer comes back as a `FinChatJSBridge.invokeCallbackHandler(id, …)` script on the layer's web view. That is the same mechanism the router tests are starting to use for `navigateTo` and `setNavigationBarTitle`. So I add one test to this class rather than a new class, and I extend the class comment to say it now also covers the H5 layer.

The test enqueues a short body. It launches "demo-applet", allows the base URL, takes `currentPageView.htmlWebLayout` and invokes `downloadFile` with callback id 5 and an `X-Token` header. The download is asynchronous, so I idle until a script with the callback prefix appears on the recorded web view. Then I parse the callback's JSON and check that `statusCode` is 200. The header is the part most likely to be dropped when the arg is unwrapped, so I also take the server's request and assert that `X-Token` arrived as "t1".